Several Robolectric tests each build a fake phone location by hand, in slightly different ways. Some grant only fine location, and some set a last-known fix instead of simulating one. Tests should put the phone at a place in one consistent, realistic way, so that location-dependent screens behave the same in every test.

Right now MyAdmirersTest, ConditionsTest and BillingRepositoryTest each grant location permissions, build a GPS_PROVIDER Location with the current time, and hand it to the shadow LocationManager. They drift. ConditionsTest grants only ACCESS_FINE_LOCATION and calls simulateLocation. The other two grant fine and coarse but only call setLastKnownLocation, so any listener the app registers for updates probably never hears about it. I'll add one helper to the SignedIn support class that takes a latitude and longitude.

The helper grants both permissions and calls simulateLocation, as a real GPS would report a fix. I'm choosing simulateLocation because it should also set the last known location, so code that reads the cached fix still works; I still need to confirm that in the Robolectric version we use. It reaches the application through RuntimeEnvironment, so callers need no context. All three tests then call it, and their now-unused imports go. Those tests, if they still pass, are the check that nothing depended on the old differences.